The hook that the consult details activities use to handle chat attachment uploads is named as though it only covers failure. It actually handles both the success case (case 800) and the failure case (case 801). The misleading name confuses anyone reading or overriding it. The name should describe what it does: report the upload result, whether it succeeded or failed.

Today ConsultDetailsBaseActivity routes result code 800 (chat file uploaded) and 801 (upload failed) into the same protected method, uploadingFaile, with an isSucceed flag. The base version is empty. The three subclasses (MDocConsultDetailsActivity, MDocContinuedConsultDetailsActivity and MDocVideoConsultDetailsActivity) override it. They mark the message failed when the flag is false, and otherwise take the uploaded URL, clear is7NError and send. The name suggests failure only, and it is misspelled, so it misdescribes the success path. I rename it to onUploadResult. I keep the signature and behavior the same rather than splitting it into separate success and failure callbacks, because every override already branches on the flag, and a split would change more code for no behavioral gain.

Each override has to be renamed along with the base method. Each one carries @Override, so the compiler will catch any I miss. The comments in the PIC/audio message creation that mention uploadingFaile need updating too. I should still search the project for any other callers or overrides. A test should confirm that codes 800 and 801 still reach the subclass handler with the right flag.